Locale strings with more than one separator are split in the wrong place when building the configuration. For example, "zh_CN_#Hans" ends up with a language that still contains "zh_CN". The language should come from the first part and the country from the second, so script-tagged locales resolve correctly.

Today ConfigurationBuilder normalises the locale by matching its toString() against "(.*)[-_\s|](.*)". Because group 1 is greedy, the split lands on the last '-', '_', whitespace or '|'. That works for "en_us", but Java renders script-bearing locales as "zh_CN_#Hans". For that string group 1 becomes "zh_CN" and group 2 becomes "#Hans", which gives a nonsense language and country. The comment above the pattern even states the greedy behaviour as intended, so I need to update it too. I'll make group 1 lazy so it splits at the first separator, and limit group 2 to characters that are not separators, so it stops before the next one. Then "zh_CN_#Hans" yields "zh" and "CN".

Whether the rest of the method uses matches() or find() matters here. With matches(), the whole string has to fit, and a trailing "_#Hans" would then push the lazy group 1 back out to "zh_CN", leaving "#Hans" as group 2. If that is the case I'll need to allow a trailing remainder or switch to find(). I'll check this before settling the pattern. A string with no separator, such as "fr", is still left unchanged, as the existing comment says.

Tests should cover "en_us" → en/US, "zh_CN_#Hans" → zh/CN, a variant such as "en_US_POSIX", "fr" unchanged, and "de-at" with a hyphen.